The customer account presenter does not line up with the account view it drives. It calls view methods under names the view does not provide, such as setCity, setPhoneNumber, getSelectedRegion, getEmailInput and an unclear Q() for the context. So the account screen cannot be filled or submitted. The presenter should fill the form from the stored customer and send the update through the view's real accessors. Null region and city handling must stay as it is, so customers can edit their profile again.

Today the presenter fills the form with setFirstName, setLastName, setRegion, setCity, setAddress, setPhoneNumber and setGender. setRegion is called only when getCity_town() is non-null, because the region is read through the city, while setCity always gets the city, even a null one. In submitUpdate it opens the progress dialog with view.Q(). It turns getSelectedRegion() and getSelectedCity() into nullable Long ids and reads the form through the *Input getters, birth date included. It then calls updateCustomerInfo with the access token, the stored username and currency code, and CustomerInfoCallback as the handler. The cause is plain name drift: the view's accessors are getContext, setCityTown, setPhone, getRegion, getCityTown, getEmail, getFirstName, getLastName, getGender, getAddress and getPhone. The same cleanup is happening next door, where the store sign-up and add-product presenters move to RequestBody, MediaType and enqueue, so I am matching the presenter to the view rather than adding aliases on the view.

The null handling stays exactly as it is. The region is set only when a city is stored, setCityTown still gets a null city, and both ids stay null when nothing is selected and go into the request as null. Long.valueOf over getId() should keep working for the new getters, but I still need to check what type getId returns on the objects getRegion and getCityTown give back.

The argument list also changes. Birth date is no longer read from the form, and in the new list customerInfo.getUsername() appears twice before the email. That has to be checked against the current updateCustomerInfo signature before I rely on it. The view interface and its implementations need a look too, to make sure every renamed accessor exists. A test should pin that a missing city gives setCityTown(null) and no setRegion call, that empty selections send null ids, and that username and currency come from the stored customer.